Inside a help-centre category, typing a query into the search box and pressing the keyboard's Enter key does not behave like a search with input: instead of showing the matching articles, the user is treated as if the box were empty and asked to enter something. Enter in a category's search box should search the typed text and show no such prompt.

The only file I am touching is the help-desk help-centre test, so this change pins the behaviour down with a test. The flow it follows: start the help centre through CYVELIXConfig.INSTANCE.startHelpCenterActivity, wait for two categories, click the second one, and land in HelpCenterTypeActivity with its two forums loaded. There I tap serch_reminder_layout to reveal the search field, type "密码" into search_content_edittext, and send Enter. The Enter handling lives in the activity, and it probably reads the field at the wrong moment or reads the wrong view, so it sees empty text and shows the "please type something" toast. That code still needs a look.

I send both an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. A key listener that acts on either action then gets exercised the way a real keyboard exercises it. This also catches a handler that fires twice, or one that fires only on the action that arrives before the text is read. The test asserts two things. The list reloads to exactly one item titled "忘记密码怎么办". ShadowToast.getTextOfLatestToast() is null, so no empty-input prompt appeared. Checking for the toast matters, because the results alone could hide a prompt that fires on one of the two key events.